In the full-screen image preview, swiping to a page whose image already loaded (usually the neighbour preloaded beside the current one) leaves the loading spinner over it. No load callback fires again for that page, so nothing hides the spinner. It should appear only while the selected image is still loading.

Right now onPageSelected updates the "n/total" title and then always calls showLoading(true). The comment says only a page's load callback hides it. The pager creates the pages next to the current one ahead of time, and their ImageLoader callbacks have usually already run. So when the user swipes onto one of those pages, the spinner comes back and stays. I could remember loaded positions in a set that the callback fills, but the PhotoView already holds the answer: it has a drawable once the image has arrived.

I'll tag each PhotoView with its position in instantiateItem. The root view's tag already holds the PhotoView, so it can't be used for this. In onPageSelected I'll look up the view with findViewWithTag(index). The spinner shows if that view is missing or its getDrawable() is null. A missing view means the page isn't built yet, and its own callback will hide the spinner later. The test should wait until the three pager pages have drawables, switch to item 2, and check that the title reads 3/7 and process_bar_loading is GONE.